In Screen1's component setup, three descriptor-walking loops each make a list-accessor call whose result is thrown away. One loop even carries a comment admitting the value is unused. These dead reads clutter the initialization path and make readers wonder whether they matter. The loops should do only the work they need, with component creation, designer-property application and initialization behaving exactly as they do now.

Each loop walks componentDescriptors as a Pair chain. The first creates components from caddr (name), cadr (type) and car (container), but also calls lists.cadddr.apply1 and ignores the result. The comment above that call says outright that it is not used. The second loop needs only cadddr for the init thunk, yet also calls caddr for nothing. The third needs caddr to fetch the field for callInitialize, and again calls cadddr for nothing. These look like plain list accessors with no side effects, so dropping the calls should change nothing. The one exception is a malformed descriptor that is too short, which would probably fail inside those calls. The second loop still calls cadddr on every descriptor, so such a descriptor would likely still fail there, one loop later, and dropping the calls hardly moves where that shows up.

I considered reading each descriptor once into locals shared across loops, but the three passes are ordered on purpose: create everything, then apply properties, then initialize. So I keep them separate and only drop the dead reads and the comment that explained them. A test should check that components are still created and found by name, that designer-property thunks run and Boolean.FALSE thunks are skipped, and that callInitialize still reaches every component.